Feed cards can only reach their context menu through a long press on the row, which is hard to discover. Each card that has an image should show a visible menu button that opens the same menu. The feed card menu test should exercise that button rather than the long press.

Right now FeedCardMenuTest walks up from the card view to the row that is a direct child of the list and calls list.showContextMenuForChild(row). That mimics a long press. Then it reads the latest dialog through ShadowDialog and checks its "action.album.goto" entry. Once the card gets a tappable overflow button, the test should go through that path. I'll look up R.id.feed_card_overflow inside the row and assert that it is shown and has a non-zero width. A view can report as shown and still have collapsed to nothing in the layout, so both checks are needed. Then performClick opens the menu, and the existing dialog assertions stay as they are.

The button only appears when the card has an image, so the card under test needs one. The taller card layout may push the target row beyond the 2000dp window, which would leave it unlaid-out. I'm raising the qualifier to h3000dp so the row and its button get measured.